Confirming an invoice that has no items crashes with an UnsupportedOperationException ("Empty collection can't be reduced.") while the item summary text is being built. An empty invoice should be confirmable, and its summary should just be empty text instead of stopping the app.

InvoiceConfirmClickListener builds a list of lines such as "Bread x2", one per item description. It then joins them with ", " by taking the first element from an iterator as the starting value and appending the rest in a while loop. When the list is empty, there is no first element, so the code throws UnsupportedOperationException, and the click handler fails on an invoice with no items. That is how a reduce behaves with no seed value, and for a summary string it is the wrong behaviour.

The smallest fix is to start joined at "" and only replace it with iterator.next() when an element exists. The loop after it stays as it is. It simply does not run for an empty list, so the result is "". I could rewrite the whole thing with a join helper, but keeping the current structure limits the change, and for non-empty lists the output is the same as today. Tests should check that an empty invoice gives "" with no exception, that a single item gives "Bread x2" with no separator, and that two items give "Bread x2, Milk x1". Whatever consumes joined probably deserves a look to make sure it handles an empty string sensibly.